The home-screen tests reach the More-tab rows (company list, labour company list, worker list) by looking them up directly on the IndexActivity. The home screen's tabs are being reorganised, so these lookups and fixed tab positions are unreliable. The tests should find the rows through the More tab itself and keep opening the same list screens.

Right now MoreListsTest calls index.findViewById(R.id.layout_company) and R.id.layout_ldcompany, and WorkersTest does the same for R.id.layout_worker. That only works if those rows are reachable from the activity's view tree. With the tabs reorganised, the rows belong to the More fragment, which may not be attached when the test clicks. The My-tab helper has the same weakness, because it takes index.fragments.get(1) and assumes a fixed position.

I'll add a shared helper to AppTestBase. It finds the More fragment by looking up the tab_more string's index in index.titles, then searches that fragment's rootView for the row. I'll update myTab to look up tab_my the same way. Looking tabs up by title keeps the tests valid if the order changes again. This probably depends on MoreFragment exposing rootView, which still needs a look. The tests should go on checking that each click opens the expected list activity with its stored entries.